The quiz type and category screen shows a Quille count of 0 to anyone who has never used a hint. The quizzes treat such a player as holding 5, so the two screens disagree until the first hint is spent. The screen should show the same starting balance the quizzes use. It also needs to keep building now that the shared ad/action callback and the dialog title string and colour resources have been renamed across the app. Nothing else should change: the ad gating, Rapid Fire start-up and dialog appearance stay as they are.

In `onResume` the screen does four things. It re-enables clicks, clears the quiz type selection, fills `quilleCountText` from `prefs.getInt("Quille", 0)`, and reloads `selectedCategories` from `CategoryStore`. The fallback is where the bug lives. A player who has never spent a hint has no "Quille" key stored, so this screen prints 0. As far as I understand it, the quizzes fall back to 5 for the same key. I still want to check each quiz's read before relying on that. If it holds, the fix is to use the same default of 5 here. Players with a stored value are unaffected, including someone who has genuinely spent down to 0, because the default only applies when the key is missing. I'll expand the `onResume` comment to say why 5 is the default.

The other edits are forced by renames elsewhere. The listener method that tells the screen whether an interstitial finished is becoming a single name, `onActionResult`, shared with the grid and guide activities that used to override `onFinishRequested`. I'll rename the override here and keep its body exactly as it is. That body resumes the pending quiz on success and, when `rapidFirePending` is set, clears the flag and launches Rapid Fire with the count saved in `selectedQuestionsId`. Two comments mention the old callback by name: the javadoc on `selectedQuestionsId` and the note above the `showInterstitialAd` condition. Both should use the new name so they don't point at a method that no longer exists. The gating logic itself stays untouched. It still requires not premium, a counter of at least 3, and then `showInterstitialAd`, and it resets the counter to 0 when the ad shows.

The dialog builders here use `StringRes.alert` and `ColorIds.dialog_title_bg`, which are now `alertTitle` and `dialogTitleBackground`. I'll switch both dialogs to the new names. Padding, gravity 17 and text colour -1 stay the same. I'm not adding local aliases for the old names, because the rest of the app is moving to the new ones and a shim would just keep two names alive. I still need to confirm that the interface this class implements declares `onActionResult` with a boolean parameter. Otherwise the `@Override` won't compile.

There are a couple of edge cases. If a quiz writes "Quille" as 5 on first use, the displayed value is unchanged. What matters is only the window before anything is written. The category screen can change the selection while this screen is paused, and `onResume` still reloads `selectedCategories` from `CategoryStore`, so that path stays as it is.

A test should start with cleared "myPref" preferences, resume the screen, and assert that the Quille text reads "5". It should then store 0 and 2 and assert that those exact values are shown. A second test should call `onActionResult(true)` with `rapidFirePending` set and check that Rapid Fire starts with the chosen question count and that the flag is cleared. It should also check that `false` does not start a quiz.